The hunter module's evaluation rating dialog, like several other hunter dialogs and adapters, looks up its layouts, view ids, strings, colours, drawables and styles through the separate HunterResources indirection instead of the module's own generated R class. That wrapper uses inconsistently named nested groups (Layout2, Color2, StringRes, StyleRes) and is one more thing to keep in sync whenever a resource is added. These classes should reference the hunter module's resources directly and consistently, without any change to what the rating dialog inflates, shows or how it behaves.

Today EvaluateHunterCommon resolves every resource through HunterResources. createRatingView inflates HunterResources.Layout2.hunter_evaluate_ratingbar_view and finds its views with HunterResources.Id constants. The text watcher passes HunterResources.StringRes entries for the input counter. showDialog builds the BottomViewDialog with HunterResources.StyleRes.BottomViewTheme_Transparent. updateForRating switches background and text colour through HunterResources.Drawable and HunterResources.Color2, and the tag chips inflate HunterResources.Layout2.hunter_item_evaluate_tag_rate. The names are awkward and inconsistent. Sibling classes use other spellings of the same idea: layout and id in lowercase in one dialog, Style in another and Text in an adapter. That suggests the wrapper has grown ad hoc, and every new resource has to be mirrored there by hand.

What I want is for this class to import com.mitera.hunter.R and use R.layout, R.id, R.string, R.style, R.drawable and R.color directly. The mapping is mechanical. Layout2 becomes layout, Id becomes id, StringRes becomes string, StyleRes becomes style, Drawable becomes drawable, and Color2 becomes color. The resource names themselves stay untouched. I'm not adding another alias layer or normalising the nested class names inside HunterResources, because that keeps the duplication I'm trying to get rid of. The generated R class is the canonical source and is always in sync with the resource files.

The main risk is resources that don't physically live in the hunter module. BottomViewTheme_Transparent, bg_contact_tag_selected, bg_gray_button and the hunter_color values may be defined in a shared dependency. If R generation for the hunter module includes transitive resources, com.mitera.hunter.R will still expose them. If the build uses non-transitive R classes, some of these references won't compile and will need the owning module's R instead. I need to check this per resource rather than assume. The other dialogs show the same pattern. HunterStartChatDialog and HunterCouponListDialog switch their import from com.mitera.bradelia.R to com.mitera.hunter.R and still use R.style.BottomToTopAnim, so that style is probably reachable through the hunter R too. That is worth confirming against the build configuration.

The conversion must not change any logic. The null-return path in createRatingView when mEvaluateInfoBean or its list is empty stays as is. The counter still passes the negative string twice and the positive string once. updateForRating keeps the same enable, background, colour and visibility behaviour for ratings above zero versus not. Since the ids must match the layout XML exactly, a typo here would surface as a compile error rather than a runtime null, which is reassuring.

Beyond this file, the other hunter classes still using HunterResources need the same treatment. That includes the start-chat dialog, the coupon list dialog, the coupon select adapter and any further callers. Once nothing references HunterResources, the class itself can probably be deleted. I'll search the project for remaining uses before removing it. I also need to check that no code relied on HunterResources constants holding values different from the generated ones, such as a mapping to a resource with another name.

For verification, compilation of the hunter module is the primary check. Beyond that, a UI or instrumentation test should open the rating dialog with non-empty evaluation data and assert that the rating bar, commit button, tag container and input count view are found. It should confirm the commit button is disabled with the gray background at rating zero and enabled after a positive rating. It should also confirm that typing updates the count text. An empty evaluation list should still produce no dialog.